The score history tests wait for the list to fill by checking for a missing adapter or a missing row 1. The list now always shows a header and footer, so these waits finish before the loader's page arrives. The tests then read the footer as if it were a score row and fail at random. They should wait until the real rows are there.

In ScoreHistoryFragmentTest, the first test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the RecyclerView inside score_recycler_view has an adapter. The second waits until findViewHolderForAdapterPosition(1) is non-null. Both checks used to mean "the loader's page has arrived." Now the adapter exists from the start and always holds a header and a footer. So the adapter is never null, and position 1 exists right away as the footer. Neither loop waits for anything, and the assertions that follow race the loader's thread.

I'm changing the first loop to wait until getItemCount() is at least 3, meaning the header, the footer and at least one real row. In the second loop I also require row 1's itemView to contain a course_name view, which only a score row has, so the footer no longer counts. I use a view lookup on the holder instead of checking the item count because that test then reads that exact holder, and the reload after a save may still be in flight. MainTabActivityTest has the same footer problem, and there the wait checks for played_sync instead.